On the Sureprize screen, the reward-claim countdown card does not appear while rewards are still pending. It is hidden in the same branch that should show it. The countdown also goes stale: after the user leaves the screen and comes back, the remaining time no longer reflects the real time left. Starting it again can also leave an old timer running. The card should be visible in that case, and the countdown should always show the true time remaining.

In the branch where not all rewards are claimed, the code sets layCountRewardClaim to GONE, the same as layAllRewardClaimed. So the countdown card never shows. That looks like a typo, and the fix is to make it VISIBLE there. startCountdownTimer builds a new CountDownTimer each call with a 60-second tick, and it never cancels the one already in the timer lateinit. Calling it twice leaves two timers writing to the same views. The timer also only knows the duration it was given, so once ticks are missed nothing can resync it to the real deadline. I'll cancel any existing timer at the start of startCountdownTimer, guarded by ::timer.isInitialized. I'll also record an absolute countdownEndTime from System.currentTimeMillis().

I considered keeping the remaining millis updated in onTick, but that is only as accurate as the last tick, up to a minute off. An absolute end time is simpler. In onStart, if a timer has been created, I restart it with the remaining time, clamped at zero with maxOf. If the deadline has passed, it finishes right away and runs onFinish. That probably switches to the available text and hides the timer, but onFinish still needs a look to confirm a zero duration behaves well. Restarting without a matching cancel in onStop is tolerable because the cancel now happens inside startCountdownTimer. Tests should check that the card is visible when rewards remain and that only one timer is active after repeated starts. They should also check that onStart after the deadline lands in the finished state.